A few local names in the profile-editing screen no longer say what they hold. The flag checked before the "update anyway" dialog is called `hasNameAndJob`, but it tests the professional headline, not a job field. The mandatory-field error helper takes a parameter called `what`, which is its field label. Rename them for readability, with no change in behaviour.

In the attendees-enabled branch of EditProfileActivity, a boolean is computed from the trimmed `etName` and `etProfessionalHeadline` texts. It decides which dialog to show. The name `hasNameAndJob` points to a job field that the check never reads, so I am renaming it to `hasNameAndHeadline`. In `showMandatoryError`, the first argument replaces `textFieldKey` in the `emb_error_text_field_mandatory` string. The doc comment already calls that value the field label, so `fieldName` is clearer than `what`. The same cleanup runs in other activities, where `email` becomes `enteredEmail` and `messageType` becomes `gotoMenuType`.

Both names are local, a variable and a private method parameter. Callers pass arguments by position, so no call site needs to change. I am leaving the trimming logic and the comment about whitespace-only names exactly as they are, because this pass is only about naming. No new test is needed. The existing behaviour around the "update anyway" dialog and the mandatory-field message should stay the same, and a build is enough to confirm the renames are complete.